On the dynamic details screen, tapping the forwarded-post area before the post detail has loaded crashes the app, because the detail is not there yet. A tap at that point should simply do nothing. It should only open the forwarded post once one exists.

In the click handler for mare_gridview_layout_new, the fragment reads detailBean.getForward() with no null check on detailBean. detailBean is probably filled in by showDetail once the detail response arrives. Until then it is null, so an early tap throws a NullPointerException. When a forward exists and its id is not "0", the handler puts the forward id into a Bundle under EMPLOYEE_ID_KEY and routes to the dynamicdetails deep link through transitionDelegate.

The smallest fix is to put a detailBean != null check first in the existing condition. The check short-circuits, so a tap before loading falls through silently, just like a post with no forward or a forward id of "0". I'd rather not disable the view until loading is done, because that means tracking extra state. The code comment should also change, since it currently warns about the missing check. A Robolectric test should open NewDynamicDetailsActivity with no post loaded, click the area, and assert that no activity was started.